The job tests each carry their own copy of the same setup. Every test class builds and tears down activities and services on its own, logs the user in, runs whatever services the app starts, and fakes a Parse push broadcast. AccountTest, ChatFixtures and the profile fixtures each do this a little differently, so a fix in one place does not reach the others, and teardown can leave state behind for the next test. One shared way to start the app as a user would, run its services, deliver pushes and close everything afterwards would keep these tests consistent and short.

Right now AccountTest keeps two instance lists of ActivityController and ServiceController. A private start() helper builds and sets up an activity and records it. The @After method pauses, stops and destroys every activity, destroys every service, logs out of Parse and calls Backend.reset(). startSignedIn creates a user, resets the backend, logs in, starts SplashActivity and follows it to MainActivity. Then it polls the application's started services, building QBService and CallServiceNew by hand until QBChatService reports that it is logged in. The banned-user test builds the "com.parse.push.intent.RECEIVE" broadcast itself, with the push data in the "com.parse.Data" extra.

ChatFixtures and the profile fixtures hold close cousins of all of this: their own controller lists, their own service pumping, and their own push broadcast. The copies differ. This one only runs two named service classes. The chat one keys services by name so there is one per class. So the same app is started three ways, and the shared state left for the next test depends on which class ran last. That shared state covers the Parse user, the QuickBlox backend and the services still alive.

I'm moving all of it into a single static helper in the main test package. It gets a static list of activities and a map of services keyed by class name, so a second intent for an already-running service reaches the same instance, as it would on a device. startApp(email) logs out, logs in with the shared PASSWORD and follows SplashActivity to MainActivity. start(type, intent) builds an activity and registers it before setup, so an activity whose setup throws still gets closed. A waitFor variant runs the started services while it polls and drops the ones named by simple class name. Here the test drops "ParseService" and "UtilityTasksService", because it only needs chat signed in and the installation linked. deliverPush takes the push data JSONObject and sends the broadcast the way Parse does. close() tears everything down.

I could instead have kept the per-instance lists and made AccountTest extend a base class. But ChatFixtures is built as an object and the profile support is a static helper. A static fixture with an explicit close() fits both of them without reworking their class hierarchies. The cost is that nothing closes it automatically, so every test class must call close() from @After. AccountTest does exactly that.

Some edge cases need care. The forgot-password test logs out before starting SplashActivity, and start() must not log in behind its back, which it does not. The old code called Backend.reset() before logging in. I need to check that close(), or the chat fixture's constructor, still resets the QuickBlox backend, since AccountTest no longer calls it directly. assertBackAtSplash still reads the next started activity from the shadow, so the splash intent must not have been consumed by the helper. The Application, QBService, CallServiceNew, Robolectric, RuntimeEnvironment and controller imports go away from this test. ChatFixtures takes PASSWORD from the shared helper and loses its own App subclass and controller bookkeeping. The profile fixtures lose their push and service code.

The tests themselves pin down the behaviour. The forced log-out of a banned user must still land back on SplashActivity once the push is delivered, and the user must be able to log in again from there. Password reset must still surface the dialog and toast. Running AccountTest after the chat tests in the same JVM is the real check that close() leaves nothing behind.